GetBrandPageUseCase imports and returns a type called `t` from io.reactivex instead of RxJava's `Single`. That makes the use case hard to read, and it is out of step with the rest of the domain layer. Its `buildSingle` should declare and return a proper `Single`, the same as the other single use cases.

Right now GetBrandPageUseCase extends SingleUseCase and overrides `buildSingle(Object params)` with a return type of `io.reactivex.t`. The name `t` is unclear and tells a reader nothing. The method body casts params to PageNoParams and throws IllegalArgumentException when it is null, and that logic doesn't need to change. The fix is to import `io.reactivex.Single` and declare the override as returning `Single`. That matches the name `buildSingle` and the class javadoc, which says it "builds a single".

The same rename runs through the sibling use cases (GetBrandDetailUseCase, GetBrandProductsUseCase, the NPS use cases, and the Kotlin rating use cases), so this file should change with them. I'm keeping the raw `Single` rather than adding a generic parameter, because the override has to stay compatible with what SingleUseCase declares, and that still needs a look. A test should check that `buildSingle` with null params still throws IllegalArgumentException, and that a valid PageNoParams yields a Single from the repository.